The send-order list adapter, along with many other list adapters in the app, extends a base class named `bf`. That name says nothing about what the class is for. These adapters should extend the shared recycler adapter base class from the market base module under a readable name, so the code is easier to follow and maintain.

SendAddressListAdapter extends `bf<SendOrderBean>`, imported from the app's root package. Its sibling adapters already get BaseViewHolder from com.prisalin.modulemarketbase.base. It is unclear what `bf` is beyond acting as the generic adapter base. What it is probably meant to be is the BaseRecyclerViewAdapter that lives next to BaseViewHolder. So I will switch the import and the superclass to BaseRecyclerViewAdapter<SendOrderBean>. I will keep the rest of the class as it is, including the type field that stays 0 until setType is called.

I could keep `bf` as a thin alias, but that would leave the opaque name in place. So I will point every subclass at the real base instead. That includes SendSearchListAdapter, the stock adapters, the filter adapter and the nested SpinnerPopAdapter in SpinnerPop. Before I drop `bf`, I still need to confirm that BaseRecyclerViewAdapter has the same constructor shape, taking a layout id and a list as SpinnerPopAdapter's super call does, and the same bind callbacks. A compile check plus scrolling a send list to confirm rows still bind is the test.